The registration-step screens (qualifications, manager info, account, ID card) tag their network requests with bare numbers such as 100049, 100050, 100051 and 100052, and then branch on those same numbers in their response callback. Nothing in the code says which number belongs to which endpoint, so the meaning lives only in comments and memory. If one screen's number drifts from another's, or a new request reuses a value by accident, responses go to the wrong branch. I want every request id tied by name to its endpoint and used the same way on every screen, with behaviour left as it is.

In QualificationsActoivity every call to okHttpModel.post or okHttpModel.upload passes a literal int as the request id. The success callback switches on that same literal. 100049 goes with POST_EXPECT_INFO and starts CardNameActivity. 100050 goes with the UP_LOAD_IMAGEURL upload: it reads the first entry of data.fileList into filePath and then calls imageUpdate. 100051 goes with POST_COMPANY_INFO (step "3") and fills the form fields. 100052 tags the POST_UPDATE_INFO call with imageType "5". ManagerMsgActivity, CardNameActivity and AccountActoivity use the same four literals for the same four endpoints, each with its own step and imageType values. So the numbers really act as a shared vocabulary, but each screen copies it by hand.

I want the ids defined once, beside the URLs they belong to in HttpApi. Then a call site reads as "this endpoint, this id", e.g. POST_COMPANY_INFO with its own id constant. I'm not using an enum, because the okHttpModel methods take an int. The switch labels also need compile-time constants, so the ids have to be static final ints. Per-activity constants would just copy the problem into four places. I intend to keep the ids at their current numeric values so nothing that depends on them changes.

Because the ids become case labels, the compiler rejects two labels with the same value in one switch. That gives a free check that the ids stay distinct within each screen. Each activity is its own listener, so ids only need to be unique per screen, but shared constants keep them aligned everywhere. In this file the switch handles the expect-info, upload and company-info ids. I'll check whether the update id has a branch further down or is handled elsewhere, and keep that unchanged. I also need to check the other screens that are changing with this one, and search the project for any other place that still passes or compares these bare numbers, so none is left behind.

A test should confirm that each request is still tagged with the id for its endpoint. For example, a successful response under the upload id should still update filePath and trigger the follow-up POST_UPDATE_INFO call. A successful response under the expect-info id should still open the same next screen it opens now. A simple assertion that the four constants are pairwise distinct would also guard against a later accidental collision.